LibraryRowContent, the composable lambda that draws a library row, still refers to the Kotlin runtime through short, unclear aliases: w5.Function3, w5.Function2, x5.Intrinsics and j5.Unit. Other lambda classes in the project are moving to the standard Kotlin names. This one should do the same, so that its function interfaces, null-parameter checks and Unit return read and link against the real Kotlin standard library types. Both rendering modes must behave exactly as they do today.

LibraryRowContent implements a three-argument function type and dispatches on mode. Mode 0 casts the first argument to a two-argument function, checks that it is non-null, and works out the changed bits from the composer. When rendering goes ahead it calls inner with $composer and $dirty2 masked to 14. Any other mode casts the first argument to a Z.Z_2 scope, checks it under the name "$this$RowItem", then draws an icon, the title and an optional subtitle. Both branches return the Unit singleton. The logic is fine. The trouble is that the interface, the cast target, the null check and the returned Unit all go through w5, x5 and j5 aliases rather than kotlin.jvm.functions.Function3 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll swap each alias for the fully qualified Kotlin name in place. I won't add imports, because this file already imports other single-letter packages and a full name avoids any clash. Only those references change; composer calls such as composer.f, the X1_2.b text call and the x0/Z/W0 types stay as they are. The null-check messages "inner" and "$this$RowItem" must stay exactly the same. Here the alias already spells the method checkNotNullParameter, so only the owning class changes. In MediaSnifferSheetContent the method is the short e and becomes checkNotNullParameter, and in BrowserActionLambda Intrinsics.a becomes areEqual.

Anything that builds a LibraryRowContent or passes it where a w5.Function3 is expected probably needs to accept the Kotlin type. Callers that hand in the inner slot as a w5.Function2 need a look too, because the cast would fail if those aliases are not the same classes. A test should run both modes. It should check that mode 0 calls inner with the masked flags, that a null inner or scope throws with the same parameter name, and that invoke returns kotlin.Unit.INSTANCE.